The authenticator that refreshes tokens still files them under the repository's `partyKey`. The rest of the app now identifies the logged-in member by party id, for example when filing the push reference. A token refreshed or cleared on a 401 may therefore land under a different entry than the one the rest of the app reads. The token read, refresh, store and sign-out clearing should all use the same party id key.

In `ServiceGeneratorHolder`, every access to the token store passes `partyInformationRepository.partyKey` as the key. That covers `reauthenticate` reading the current access and refresh tokens, the refresh path writing the new pair back, `hasStoredToken`, and `signOut` nulling the access token. Elsewhere the party is now addressed by its id, as the new login code does with a `partyId` argument. If login stores tokens under the id while this authenticator reads under the key, `hasStoredToken` reports false, refresh finds nothing, and sign-out clears a slot nobody reads. I'm switching each of these calls to `partyInformationRepository.partyId`. I'm not adding a translation layer here, because the authenticator should simply use the same identifier as everyone else.

The calls have to move together. Mixing keys within one flow would, for instance, refresh under the id but clear under the key on sign-out. I still need to confirm that `partyId` exists on the repository with a type that `getAccessToken` and `setAccessToken` accept, and whether `partyKey` can be removed or still has callers. Tokens stored under the old key before an upgrade will probably no longer be found, so a user may be signed out once. A test should store tokens under the party id, trigger a 401 with a Bearer header, and check three things: the refresh reads that entry, the new tokens are written back under the same id, and sign-out nulls the access token under that id.